The shopping cart shows wrong numbers. When list rows are reused and rebound, the price text can come out wrong, because each bind formats from whatever text the row already shows instead of the layout's own pattern. Tapping + or − changes an item's quantity, but the cart total stays the same. In the cash shop the total also ignores local quantity changes. After deleting items, the total is refreshed before the reloaded cart arrives. The prices and totals should always match what the user sees in the rows, since that is what they are about to pay.

In the adapter's bind code, tv_price gets its text from String.format(tv_price.getText().toString(), ...). The first bind works because the text is still the pattern from the layout. When a row view is reused, its text is already a formatted price, so later binds format against a string that has no placeholder left. I need to keep the pattern somewhere that survives rebinding. The view's tag is the cheapest place. On the first bind, while the tag is still null, I store the layout text there, and every bind formats from the tag. I still need to check that nothing else in the project sets a tag on tv_price, because the cast to String would fail if something does.

The minus and add handlers update et_itemNumber and item.number and stop there. The comment says quantity is sent to the server only at checkout through updateShoppingCartItems, so nothing local recomputes the total. Calling updateUI() after item.number changes should fix that, since it probably reruns isHasSelectedItem and refreshes the total and count views. I'll confirm that before I rely on it. The minus handler returns early when number would drop to zero or below, so updateUI() belongs after the assignment and is skipped in that case.

isHasSelectedItem causes the second half of the total problem. For the cash shop it adds each item's server-supplied totalMoney. That value reflects the quantity on the server, not the local item.number that + and − now change. The integral branch already computes integral * number. I'll compute price * number for cash as well, so both shops follow the same rule and the javadoc can say that plainly. I'd rather do this than push every quantity change to the server to keep totalMoney fresh, because deferring those writes to checkout is the stated design.

In the delete callback, updateUI() runs right after the "删除成功" toast and before getShoppingCart returns. At that point data still holds the deleted items, so the total and selection are stale until something else refreshes them. I'll move the call into the reload callback, after data is replaced and iv_selected is updated, and just before the 1000005 count event is posted.

A test should open a cart with a few rows and check each row's price text after rebinding. It should tap + and − and assert that the total follows price × quantity for cash items and integral × quantity for integral items, and that − does nothing at quantity one. It should then delete an item and check the total and the posted item count against the reloaded cart.